When an episode's first link points to a video host's page rather than a direct file, tapping download saves that page instead of the video. Downloading a movie whose link is a video host's page already works: the host's first offered quality is fetched. Episodes should behave the same way, so that the downloads tab shows the episode, such as "The Cartographers S1E3", as finished with the real video.

Right now `openEpisode` takes the first creative from `unit.getCreatives()` and, unless the list is null or empty, passes `links.get(0).getLink()` straight to `AppUtils.download`. It never checks whether that link is a host page. The task says a movie's host link is resolved to the host's first quality, and I mean to copy that. I will check `getSupportedHosts() == 1` on the first creative. When it matches, I create a `CastPlayer` on `panel.castPlayer` and set a `PlayerOptionsHolder` listener. Its `onSuccess` downloads `found.get(0).url`, and `onError` shows `DialogUtils.showNoStream`. Then I call `find` with the link. Assigning the player to the panel field probably keeps it alive while the lookup runs. For direct links, the download stays as it is now.

I build the file name once, before the branch, so both paths use it. One open edge case: `onSuccess` could arrive with an empty list. I assume `CastPlayer` reports that through `onError`, but I should confirm it. I also need the `servers.ServerEntry` import. The test opens "The Cartographers", clicks download on row index 2, and waits for "The Cartographers S1E3" to show as finished. That pins the behaviour down end to end against the test server's host page.